The Emergency screen tests sometimes end while the screen is still open. When a test ends that way, the model unload and session close that happen on leaving the screen can still be running. Those database writes can then outlive the vault that the test set up, which makes later tests or teardown flaky. I want every test that finishes on the Emergency screen to leave it cleanly and wait until its sessions are closed. I also want the screen tests to build their compose rule the same way everywhere.

Today EmergencyScreenTest builds its rule with createAndroidComposeRule<MainActivity>() and wraps it in AppStateRule through a RuleChain. A @Before switches the main clock to manual advance. Nothing runs after a test. If a test ends with the emergency title still on screen, the activity is torn down while leaving the screen is still in progress. Leaving unloads the model and then closes the session, and that close is a write that can land after AppStateRule has reset the vault. That is the race I want to remove.

I'll add an @After that first checks whether a node with the emergency_title text exists and returns early if it doesn't. If it does, it presses the common_back content-description button and then waits with awaitTrue until dao.getUnclosedSessions() comes back empty. I query the session table rather than the UI, because closing the session is the last step of leaving, so an empty result means nothing is still in flight. The early return matters for tests that already navigate away or never open the screen. Pressing back in those cases would fail to find the node. With autoAdvance off, awaitTrue probably has to drive the clock itself, and I still need to check how it does that.

Alongside this, I'll switch this test and the other screen tests from createAndroidComposeRule to a shared mainActivityRule() helper, so the activity rule is set up in one place. As a check, every existing EmergencyScreenTest case should pass, including ones that finish on the screen. No unclosed sessions should remain after each test.